The shared composable lambdas for the list edit dialog screens have opaque names like lambda_1 through lambda_4. A reader can't tell which one is the list-name label and which is the save button content without opening each body. They should be named for what they render, consistently across the screens, so call sites are readable and hard to mix up.

In this file, ComposableSingletons holds a nested TwListEditDialogFragmentScreenKt object with four stateless lambdas. Two are plain @Composable () -> Unit and show the list name and list description labels. Two have a RowScope receiver and show the cancel and save button text. They are called lambda_1 to lambda_4, so the only way to tell them apart is to read which string resource each passes to stringResource. That makes them easy to confuse, and it gets worse because the sibling screens number their lambdas differently. In one of them, lambda_2 is the cancel button, not the description label.

I'll rename them by role: listNameLabel, listDescriptionLabel, cancelButtonContent and saveButtonContent. I'll use the same names in the Bs, Mst, Mky and other Tw variants, and rename the Mst getters to match. Types and bodies stay exactly as they are; only the names change. Every call site that references the old names needs updating, as do comments that mention them. Because this is a pure rename, compiling is the main check, plus confirming that each dialog still shows the right labels and button text.